UnPayActivityBinder binds all of the unpaid-order screen's views but has no way to release them. It claims to implement Unbinder, yet it doesn't fulfil that contract. Once the activity is gone, the views stay referenced and can leak. Releasing the bindings should clear every bound field and refuse a second release.

The binder's constructor stores the activity in `target` and fills two dozen view fields through `finder.findRequiredViewAsType`, from `activity_title` through `rl_submit`. The class declares `implements Unbinder`, but it has no `unbind()`, so it doesn't satisfy that interface. Even if it compiled, nothing would drop the view references or the held target. The other binders in the project are getting the same treatment, so I'll follow that shape here. I'll take `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null each field, and finally null `this.target`.

The list I clear has to match the constructor's assignments exactly. A missed field is easy to overlook and would keep a view alive. A test should bind against a stub finder and call `unbind()`. It should then assert that every field on the target is null. It should also check that a second `unbind()` throws with that message.